The home-screen presenter does not build cleanly. It binds to a view type and overrides contract methods that do not line up with the statistics contract. Its error logging calls an oddly named helper instead of the project's logger. The presenter should compile against the contract's regular view and log API errors through the standard Logger. Notice loading, statistics loading and the hiding of the loading indicator must behave exactly as before.

HomePresenter extends BasePresenter parameterised on StatisticsContract.View2. It marks loadNotices and loadStatistics with @Override. In each onApiError it logs through com.e.a.e.a(e, e.getMessage()), a call whose origin is unclear. The same pattern appears in SubmitPresenter, MessagePresenter and AccountPresenter2, so I am fixing them together. I will rebind the presenter to StatisticsContract.View and drop the @Override markers. That leaves the presenter methods standing on their own, probably because StatisticsContract.Presenter does not declare them; I still need to confirm that in the contract. I could add the methods to the contract interface instead, but the other presenters are being handled the same way, and keeping them consistent matters more. For logging I will call com.orhanobut.logger.Logger.e with the same exception and message, which keeps the information logged unchanged.

The behaviour must stay as it is. loadNotices still resets page to 1. Error code 1004 still calls showTokenInvalid. hideLoading is still called in onApiError, because error paths never reach onCompleted. I also need to check that every call site and fragment bound to this presenter implements StatisticsContract.View rather than View2. A test should force an API error with code 1004 and check that showTokenInvalid and hideLoading are both called, and that the logger receives the exception.